On the business earnings list, a load-more that fails through a network error or a server error message still counts its page. The next load-more then skips that page, so rows go missing. An empty next page also leaves paging switched on. A failed page should be asked for again on the next load-more, and an empty next page should end paging the same way a missing items key already does.

Today both failure paths in BusinessEarningsCallback stop the refresh and load-more spinners, dismiss the dialog and show a toast (the server-error path only when its message is not empty), and that is all. The activity has probably already advanced page before it sends the load-more request. After a failure, page stays one ahead and isLoadingMore stays true, so the next request skips a page. The success path handles a missing items key while loading more by turning paging off. When the array is present but empty, only the first-load branch does anything, so load-more stays enabled.

In both failure paths, when isLoadingMore is set, I clear it and step page back by one. Stepping back keeps the existing increment in the activity as it is. That means page has to lose its private modifier in BusinessEarningsActivity. onHeaderRefresh should also clear isLoadingMore, so a pull-down during a stuck load-more starts clean. An empty array while loading more clears the flag and calls setLoadMoreEnable(false). BusinessBalanceCallback and its activity need the same treatment. The paging-after-errors test should cover both screens. It needs to confirm that after an offline load-more and a refresh, page 1 returns with exactly 10 rows and paging then resumes.